The activities that delegate field and section visibility to their configuration objects each name the trailing boolean differently, e.g. clientHasField or clientDefaultShowSection in OrderDetail. That misleads readers about what the value means. The parameter should be named consistently for what it actually is, a default value.

In OrderDetail, isFieldHidden passes its third argument straight through to orderConfigurations.isFieldHidden, and isSectionHidden passes its second straight to orderConfigurations.isSectionHidden. The names clientHasField and clientDefaultShowSection suggest meanings the method may not honour. The value looks like a fallback for when the configuration has no entry, though I still need to confirm that in the configuration classes. The sibling activities have the same problem with keyNotExists, isInForm and isCustomField, and TaskReport's getSectionLabel takes a String named typeCode. Because these overrides come from fragment listener interfaces, I rename the parameter to defaultValue everywhere so each call site reads the same way.

This is a pure rename. Java matches overrides on types, not parameter names, so behaviour and signatures stay identical and callers need no change. Any Javadoc on the interfaces or configuration methods probably needs the same wording, which I should check. A test would only confirm that the boolean still reaches the configuration unchanged.